The callInterfaceOperation method of the abstract LocalClientInterServiceImpl shares one interfaceConfig object across every call, and each call writes its own request parameter and address into it before sending. Concurrent calls can therefore send each other's parameters or hit the wrong address. When the remote call throws, or when the reply cannot be parsed as JSON, the failure is only logged and the caller gets back an empty response it cannot tell apart from a normal one. Each call should send only its own data, and callers should see these failures flagged with a reason.

Right now callInterfaceOperation calls setRequestParameter and setAddress on the shared interfaceConfig field and then passes that same object to client.requestInterfaceWebService. Since the service object serves every caller, two overlapping calls race on that field. One can overwrite the other's parameter or address before the send happens. The catch blocks for the web service call and for JSON parsing only print the stack trace and log a message. The ResponseParameterEntity that comes back carries no sign that anything failed.

For the race, I will build a fresh InterfaceVoEntity for each call. It copies the headers from interfaceConfig, takes this call's parameter and address, and is what I send. interfaceConfig stays public and keeps serving as the holder of shared defaults, because subclasses probably configure headers on it. Synchronizing the method would also work, but it would serialize every remote call for no reason. If InterfaceVoEntity has defaults beyond headers, those would need copying too; that still needs a look. The headers object itself is shared by reference, which is fine as long as nobody mutates it per call.

For reporting, I create the response before the try so both catch blocks can call setResultFlag(false) and setFailureReason with the same text they already log. A null stream without an exception still returns an empty response, and the comment should say so. Tests should check three things: concurrent calls with different addresses each reach their own address, a thrown client exception yields resultFlag false with the reason, and malformed JSON yields its own reason.